In the presenter that writes class video settings and config nodes, the request body string is held in a local named `myorg` in both methods. The name says nothing about what it holds, and it misleads anyone reading or changing the request code. The variable should have a name that describes its contents, with no change to behaviour.

Both the method that posts a video id under a key and `putNode` build a one-entry JSON object by hand. The value has its double quotes backslash-escaped, and the result is stored in a local called `myorg`, which is then passed to `.content(...)` on the OkHttpUtils postString builder. The name reads like "my org", which this string is not. The comment above the local in the first method already describes the value as "the body" of a one-entry JSON object. I'll rename the local to `jsonBody` in both places so the name matches that description.

This is a rename only. The string is built the same way and goes to the same content call, so the request URL, media type and body stay as they are. I won't switch to a JSON library or a shared helper, because that would change behaviour and is outside this task. Both locals are method-scoped, so nothing else needs to change. Any check should confirm that both methods still post identical bodies, for example a value containing a double quote arrives escaped.